The menu fragment, and several activities around it, use local variable names that are hard to read or simply wrong. There are terse abbreviations like Ls and lv, snake_case names like item_lbl_desc, and misspellings like Tranascripts and lable. Some names mislead: item_lbl_desc actually holds the icon glyph. The result is code where a reader has to decode names before understanding the menu-building and menu-hiding logic. The goal is readable, conventional camelCase names that say what each view is, with no change at all in what the app does or shows.

In the fragment, the method that builds the menu looks up R.id.llMenuContainer from the activity and keeps it in a variable called Ls. It empties that container if it already has children. Then, for each AppConstants.MenuItem, it inflates R.layout.l_fmenu into a row and fills three TextViews named item_lbl_desc, item_lbl_Title and item_lbl_count. hideMenu looks up R.id.MenuContainer from the root view and calls it lv. The setup code that sizes the container to a percentage of the screen width calls the same R.id.MenuContainer view Ls. DashBoard.onBackPressed also calls that view lv. None of these names say what the views are, and the capitalised Ls looks like a type or field rather than a local.

The worst of the three row labels is item_lbl_desc. It is filled from tvFMIcon with getString(menuIcon), so it is the icon glyph, not a description. I'll call the three labels iconLabel, titleLabel and countLabel after the views they bind. Every local that holds a menu container becomes menuContainer, so the same concept reads the same way in the fragment and in DashBoard. The scopes are separate methods, so the one name never clashes.

This is a pure rename, so I'm keeping the structure exactly as it is. Some things look odd, and I'm leaving them alone on purpose. The build method reads llMenuContainer while hideMenu and the sizing code read MenuContainer. The counter label is only looked up inside the notifyCount > 0 branch. The counter text is built with "" + notifyCount. Changing any of these would turn a naming cleanup into a behaviour change that needs its own review. The same goes for the view IDs: only Java locals change, never R.id names or layout resources.

Edge cases come down to making sure every use of a name gets the new name, with no stray reference left behind. Ls is used in the getChildCount check, in removeAllViews, as the inflate parent and in addView. In the sizing code, Ls is used in both getLayoutParams and setLayoutParams. If one of those were missed, the code would not compile. That makes the compiler the main safety net. The one trap is a rename that compiles but binds to a different variable. No field named menuContainer should shadow or be shadowed by the new locals, and I should still confirm that.

Other files get the same treatment in the same spirit. In ASessionInfo and ATranscripts, Tranascripts becomes transcriptsTable and the loop variable i becomes transcript. In ASessionInfo, status_control becomes statusView, sshape becomes statusShape and AbsentType becomes absentTypeView. AChangePassword's animateLabel parameter lable becomes label, and value1/value2 and alpha1/alpha2 become fromY/toY and fromAlpha/toAlpha. DashBoard's checkForUpdate renames vCompared to versionState, which matches what AppUtils.checkVersionState returns. Each of these should be checked so that every use in its method is renamed, especially in listeners and anonymous classes that capture final locals.

No new unit test is meaningful for a rename. What should be pinned down is that behaviour is unchanged. The menu should still render one row per MenuItem, with the icon, the title, and a visible counter only when the count is positive. Re-opening the menu should not duplicate rows. Back press and hideMenu should both hide the container and background. The container width should still follow the MenuWidth percentage. If instrumentation tests exist for the menu, they should pass untouched.